When the session info screen is relaunched from the extended general fragment, it starts with a bare literal request code, 111. That number is hard to trace and can drift from whatever code the caller's result handling expects. The request code should come from the app's shared constants so launch and result handling agree.

In SessionGeneralExtendedFragment, a click handler builds an intent with FLAG_ACTIVITY_NO_ANIMATION, finishes the hosting activity, and then calls startActivityForResult with the literal 111. The number has no name, so nothing ties it to the onActivityResult code that probably checks for it. If someone renumbers the code there, this call silently stops matching. The intent is clearly to make the receiving side invalidate or refresh, so I'll use AppConstants.REQUEST_ACTIVITY_INVALIDATE and add the AppConstants import.

Before switching, I need to confirm that the constant's value matches what the result handlers expect. Any other place that still compares against 111 should move to the same constant. Otherwise changing the value here would break the refresh.

I'm leaving the finish-then-start ordering alone, since I'm not touching behaviour here. A test should check that relaunching from this handler still triggers the invalidate or refresh path in the result handler.